When deferral until all children are ready is on, shadows sometimes never appear. If any child has no drawing cache, or its outline cannot be traced, that child produces no result at all, so the deferred pass waits forever and no child gets its shadow. Every child should report back, even when it has nothing to draw, so that a deferred pass always completes. There is also an occasional leak in the set of pending background tasks: a finished task can stay listed, which affects later cancellation. Both should be reliable.

Today `buildOutline` has two early exits. One is when `getDrawingCache()` returns null. The other comes after tracing the edge, where it recycles the cache and returns. In both cases nothing is posted to the main-thread handler. Only the success path posts a `PathReady`, using `postAtFrontOfQueue` under `lock`, and only when the thread is not interrupted. When deferring until all children are ready, the main side probably waits for one result per child index. A child that exits early therefore stalls the whole pass. I want both early exits to post an empty result for that index through one helper. The helper keeps the same lock and interrupt check, so a reset that interrupts workers still drops stale messages the same way. I am adding a `SparseArray` keyed by child index, created in the constructor, to hold results until the pass can be applied. The handler side, in `PathReady` and wherever the deferred pass is applied, has to treat a null path as "done, no shadow" rather than as missing or a crash. That part still needs a look.

The second problem is in task submission. The `Runnable` removes `futureArr[0]` from `pendingTasks` under `lock`, but the submit, the array write and `pendingTasks.add` happen outside the lock. A fast task can run its removal before `futureArr[0]` is set, so it removes null, and then the future is added and never removed. The unsynchronized `add` also races with removals on a plain `ArrayList`. Wrapping the submit and add in `synchronized (this.lock)` makes the task's removal wait until its own future is registered. That is simpler than switching to a concurrent collection, which would not fix the ordering issue anyway.

Tests should cover two things. First, a deferred pass where one child has zero size or no drawing cache still applies shadows to the other children. Second, after quick tasks finish, `pendingTasks` ends up empty.